Tests cannot easily check which statistics events the app recorded. Only the banner test has a private helper that reads them, so other tests, such as the NAO location test, cannot assert that a location change was counted. A shared way to read recorded statistics is needed.

BannerViewFactoryTest has a private statistics(Activity) helper. It builds a DatabaseStatisticEventProvider over StatisticsDataProviderFactory.getStatDatabase, fetches ALL_RECORDS, and turns each event into "action parameter1". I now want NaoClientTest to assert that a fix leads to a "userLocationChanged" event. Copying the helper into a second test would duplicate it, so I am moving it into the shared test support class Host as a public static statistics(). Host already has app(), so the new version uses the application context instead of taking an Activity. The database should be the same one, but I need to confirm that getStatDatabase does not key it by context. The Javadoc says the events come oldest first. That depends on the provider's ordering and still needs checking.

I will keep the "action parameter1" format unchanged, so the banner assertions ("viewBanner 100", "clickBanner 100") still hold. Host needs imports for StatisticEvent and DatabaseStatisticEventProvider. BannerViewFactoryTest will drop its helper and the imports that become unused. In NaoClientTest, I will assert that some event starts with "userLocationChanged ". I match on the prefix because the parameter value is not pinned down.